When downloading the updated jar, MainApp opens an input stream from the connection and a file output stream. It closes them only if the copy loop finishes. If a read or write fails midway, both streams stay open and the partial output file may stay locked. Streams should always be released.

Right now the download code in MainApp takes the connection's input stream and opens a FileOutputStream on the output path. It copies in 8192-byte chunks and then closes the output and the input by hand. Those close calls sit after the loop, so any IOException from read or write skips them and leaks both handles. The same pattern appears in Configuration.load with the FileInputStream and InputStreamReader, so I'll fix both together.

I'll use try-with-resources declaring both streams rather than a finally block with null checks. It closes them in reverse order even when one close throws, and it keeps the original exception with later ones suppressed. The logging and the copy loop move inside the block unchanged, and "Fin du téléchargement" still logs after it. A test should check that a failing write still leaves both streams closed.